After the video edit screen is recreated, for example after a configuration change or after the process is restored, its close and save actions silently stop working. The screen should keep reporting close and save to whatever hosts it after recreation, so users don't end up with dead buttons and lost edits.

Today the factory method sets `fragment.listener` directly, and that field is the only place the listener lives. When the system recreates `VideoEditFragment` with its no-arg constructor, only the arguments bundle comes back, so `listener` is null. Every call goes through `?.`, so close and save quietly become no-ops. The field can't be written into the bundle, and storing it in a ViewModel would leak the host or go stale. The usual fix is to look the listener up from the host in `onAttach`.

I'll check `parentFragment` first, since the fragment is probably nested inside another publisher fragment. If that fails, I'll fall back to the activity `context`. I only assign when `listener` is still null, so a listener passed in through the factory on first creation still wins. If neither host implements `VideoEditFragmentListener`, behaviour stays the same as now, meaning silent no-ops. I'll also update the factory comment. A test should recreate the fragment under a host that implements the interface and verify that save reaches that host.